Adapters across the app load list icons and avatars through the old ImageWrapper helper. That leaves image loading split across two utility classes. The adapters (noble list, store tabs, gift lists, game results, mic seats and others) should load these images through the Glide-based loader instead. That gives one consistent behaviour for missing or failed images.

Right now AdapterNoble binds each item by calling ImageWrapper.loadImageInto with the item view's context, data.icon and holder.icon. The same pattern repeats in many other adapters, such as AdapterStoreLeftTab, AdapterGiftReceived, TreasureResultAdapter and GiftMicPersonAdapter. AdapterWheelGame also uses ImageWrapper.loadImageRatio for rounded posters. I want all of these to go through GlideImageLoader so image loading has one owner. For plain icon loads, loadFallbackView takes the same context, URL and view arguments, so each call site changes only the class and method name. For the rounded-corner poster, I switch to loadRoundedWithCorners and keep the existing arguments.

The swap has to land in every adapter together, and each file's import must change from ImageWrapper to GlideImageLoader. Otherwise files are left with stale imports or mixed behaviour. Whether ImageWrapper can then be removed still needs a look at its remaining callers. The click handling and text binding in AdapterNoble stay as they are. A test should check that a null or empty icon URL still leaves the view showing the fallback and does not crash on rebind.